On every app launch, MiniProgramInitTask and its sibling launch tasks write an info line saying their module is "not present". The mini-program SDK has nothing to start here, so these lines are noise that clutters startup logs. Each task should stay silent while still reporting success.

Right now MiniProgramInitTask.execute() calls QQLiveLog.i with the "InitTask" tag, the class's simple name and "The mini-program SDK not present", then returns true. The mini-program SDK is an outside module with nothing to start in this code, so the line tells a reader nothing they can act on. It shows up on every launch, and the same pattern repeats across TuringDIDInitTask, DownloadModuleInitTask, CarrierInitTask, ToastInitTask, FontStartTask and the other placeholder tasks.

I could lower the call to a debug level instead, but there is still nothing to learn from it. So I drop the call and the QQLiveLog import, and leave a short comment saying why the body is a no-op. execute() must keep returning true so the launch framework treats the task as done and does not hold up anything ordered after it.

The sibling tasks get the same treatment. Where it helps, their comments point to where the real work happens, such as MMKVInitTask for the key-value store.

A test should pin two things: execute() still returns true, and it no longer produces log output.